The settings screen's activity code, and several other activities, are full of casts the compiler does not need. The generic binding field is cast to its own type on every access, the result of `ViewModelProvider.get` is cast to the class it was asked for, and every child-view lookup is cast to the variable's type. There are also imports that are only used by those casts. This noise hides the real logic and trips redundant-cast and unused-import warnings. I want these activities to read cleanly and build without those warnings, with screen behaviour unchanged.

Today `SettingsActivity` extends `BaseActivity<SettingsBinding>`, yet each use of the binding is written as `((SettingsBinding) this.binding)`. That covers the record-location switch in `initData`, the switch's checked-change listener and the five click listeners in `setListeners`, and the three `tvLanguage.setText` branches. The view model line casts `new ViewModelProvider(this).get(ImageUploadViewModel.class)` to `ImageUploadViewModel`. The hand-written binding builder casts every `ViewFinder.findChildViewById` result to `LinearLayout`, `Switch`, `TextView` or `TitleBarLayout`. `TitleBarLayout` is imported only for one of those casts.

None of these casts adds information. The binding field is probably declared with the base class's type parameter, so inside this subclass it is already a `SettingsBinding`. `ViewModelProvider.get(Class<T>)` already returns `T`. `findChildViewById` appears to be generic over the view type, since `KeyFunctionActivity` already assigns its result to a plain `View` without a cast. I still need to confirm its signature before I rely on target-typed inference. Once that holds, every cast is redundant.

The fix is simply to drop the casts and let inference do the work. I keep the casts that are needed: `(ConstraintLayout) view` when building `SettingsBinding`, and `(SharedPreferences)` on `CallbackAdapter.getInstance().target`. The root comes from inflation as a plain `View`, so the binding constructor needs the cast. With the `TitleBarLayout` cast gone, its import is unused and goes too. I am not changing the lookup order, the `id` bookkeeping that names the first missing view, or the nested null checks. The comment about `linearLayout` and `title_bar` being required but not kept in the binding stays accurate. Rewriting the builder as early returns or a helper would be a bigger change than this cleanup calls for.

There is one subtle edge case in the presence-only checks for `linearLayout` and `title_bar`. The old expression `(TitleBarLayout) findChildViewById(...) != null` would throw a `ClassCastException` if a view with that id existed but had a different class. Without a target type, the generic return is probably inferred as `View`, so that check now only tests presence. For the assigned lookups the compiler still inserts the cast at the assignment, so a wrong type still fails there. Null results never throw either way. I accept this because those two views are only checked for existence and are never used as their specific types.

The same pattern repeats elsewhere, so I apply the same treatment there. `UserInfoActivity` has binding casts on ten listeners and a view model cast, and loses its `LinearLayout` and `TitleBarLayout` imports. `KeyFunctionActivity` has a view model cast and item and root lookups. It loses only the `ScrollView` import, because `TitleBarLayout` is still the declared type of `titleBar` there. `FirmwareUpgradeActivity` has an `OtaViewModel` cast, lookups, and two unused imports. Other activities probably have the same pattern and need a look. In each file I check that an import is truly unused before removing it.

A test should show that nothing observable moved. With the real layout, the settings binding should build and expose all seven views. Removing any one view should raise the error naming that view's id, in the same order as before. The switch should start from the `is_record_location` preference, defaulting to true. Each of the five rows should trigger its listener index, 0 through 4. `tvLanguage` should show Chinese, English or follow-system according to the locale. The build should also compile with no new unchecked warnings from the inferred lookups.